When the config changes while a module is still unzipping, and the newer config no longer lists that module, finishing the unzip goes wrong. The completion step tries to record the dropped module's version into the old master config from the new config's entry, which does not exist. The result is probably an exception, and modules from the newest config may then never be recorded. A module that the current config has dropped should simply not have a version recorded. Modules in the newest config must still be unzipped and recorded normally.

In ConfigManager, when a module finishes, the code looks up the module's entry in the old master config's sub-module map (oldSubModule) and in the new config's map (subModule). If oldSubModule is null, it builds a new SubModule and copies the module id and version from subModule. It never checks subModule itself. If a newer config arrives while a module is unzipping and that config drops the module, subModule is null and the call to getModuleId fails. This most likely throws a NullPointerException inside the completion work, and the failure can block later bookkeeping.

The fix is to test subModule == null first and record nothing in that case, with a short comment. The old branches stay as they are. I considered recording the version from the old entry, or cancelling the in-flight unzip. The simplest correct rule is that a module absent from the current config has no version to record. The files already unzipped can stay on disk. Whether they should be cleaned up is a separate question.

Testing this means controlling the timing. Start with config version 1 containing shop. Switch to version 2, which adds news at version 4. Let news's unzip write its file, but do not let its completion run on the main looper. The plain HybridPage.waitFor always idles the looper, so I need an overload that takes a step Runnable. The existing form then delegates to it with idle. With it, I run one main-looper task at a time, and only while the news file is still missing. A task queued before the file is seen missing cannot be news's completion, which comes after the file. Then I wait until the main looper has something pending, which is the completion.

Next I set version 3, which holds only maps at version 2. The test pins down three things. The old master config's sub-module map eventually contains maps. The maps file has the expected content. The map does not contain news. I take the map reference before waiting, so the check watches what the config service actually records.